When a player of level 15 or higher dies near several entities wearing Cursa armor, every wearer in range saves them again. Each save costs levels, so a level 40 player near two wearers ends up at level 10 instead of 25. Every wearer also rolls its own chance to lose an armor piece. One death should be prevented once. Only the nearest qualifying wearer should save the player and make the single break roll. Stacking wearers should not drain extra levels or break extra armor.

The procedure collects all entities in a 25-block box around the death position and sorts them by squared distance to that point, nearest first. The dying entity itself is included in the box. For each entity wearing any Cursa piece in the feet, legs, chest or head slot, it checks whether the dying entity is a player with at least 15 levels. If so, it cancels the event, teleports the player to spawn and shows the message that the Cursa Armor prevented the death. It then rolls, using that wearer's Luck or Unluck, whether a worn piece breaks. Nothing stops the loop after a save. The level check runs against the already reduced level, so a second wearer saves the player again while 15 or more levels remain. The existing comment even describes the level 40 to level 10 case.

The cleanest fix is to leave the loop as soon as the first qualifying wearer has done the save and the break roll, by breaking out at the end of the save block. Because the list is already sorted nearest first, "first qualifying" means "nearest wearer". That ordering is the rule I want. I could instead track a saved flag, or filter the stream down to one wearer beforehand. A flag adds state for no gain. Pre-filtering would have to repeat the armor check.

Where the break sits matters. It must be inside the player-and-level condition, not just inside the armor check. If the dying entity has fewer than 15 levels or is not a player, the loop goes on as before and no save happens. That costs extra iterations but does not change behaviour. If the dying player is wearing Cursa armor themselves, they sort first at distance zero. They will then be the saving wearer, and their own Luck or Unluck drives the break roll. That already happened before, but now no other wearer follows.

The comments need updating. The loop header comment should say the nearest wearer saves the player. The per-save comment should drop the repeated-save example and say a level 40 player near two wearers ends at 25. The roll comment should say the roll is made once, for the saving wearer. A test should place a level 40 player near two wearers and assert one death costs 15 levels and gives one teleport and one message. It should also check that at most one break roll happens, and only on the nearer wearer.